The notification and service database mappers attach and read relation targets through calls named `k(...)` and `c()`, whose meaning is unclear. They should use the relation type's clearly named target setter and getter so the mapping reads plainly and behaves the same.

In `AtiNotificationDbMapper`, the advertisement relation is set with `advertisementDbEntity.k(...)` only when `model.advertisement` is non-null. It is read back with `advertisementDbEntity.c()` before going to `mapToDomainValueFromDb`. The service mapper does the same with `bottomSheetDb.k(...)` and `hintDb.k(...)`. From context, `k` sets a relation's target and `c` returns it, but nothing in the names says so. A reader has to guess, and these calls depend on opaque members rather than the relation's named API.

I'll switch to `setTarget(...)` for writes and `target` for the read, and keep every surrounding condition as it is. The `?.let` guard still skips the write when there is no advertisement. The service mapper still passes whatever `mapBottomSheet` returns, including null. The read may now yield a null target, so I'll confirm that `mapToDomainValueFromDb` accepts null. Any other call sites of `k`/`c` on relations probably need the same switch. A round-trip test should pin down that an advertisement survives mapping to the database and back, and that a missing one comes back null.